The gift detail screen imports the image loader from an unclear package, com.e.a.b, and calls an opaque b() on it when the activity is destroyed. The screen should use the image loader library by its real package and clearly named methods. That makes the code readable and keeps it consistent with the other activities.

Right now MyEntityGiftDetailActivity imports ImageLoader from com.e.a.b. In onDestroy, after super.onDestroy(), it calls ImageLoader.getInstance().b(). Nothing in the name says what b() does. Other screens make the same call, and there it is being replaced with clearMemoryCache(), so b() is probably the memory-cache clear. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call clearMemoryCache() in the same place, so the behavior should stay the same. I'm not adding disk-cache clearing here. The upload-photo screen maps c() to clearDiskCache(), but this activity never called c().

The other activities get the same treatment, including the ones using the g_2 alias. I'll still check whether this file has other image-loader calls, such as displayImage or options builders, that need the real names. The com.g.a.StatisticsAgent and com.umeng.a.MobclickAgent imports still look unclear, and they may need the same cleanup later. A test should confirm that the build resolves the new import, and that destroying the activity clears the memory cache without error.